A user can be saved in the User module with any password, as long as it matches the repeated one. The configuration's password policies are ignored. These are the minimum length and, when enabled, requiring both letters and numbers. Saving should refuse a password that breaks either policy and report each broken rule. The same check should apply wherever passwords are chosen, so accounts can't bypass the policies.

Right now `save` in `UserActions` only compares `password` with the repeated value and then hands off to `CRUDActions.save`. A new user gets the role user. Nothing consults `Configuration` about password strength. I'll add one public static check, `isValidPassword(context, password)`. It reads `isForceLetterAndNumbersInPassword` and `getPasswordMinLength` and adds a separate error for each failed rule: `password_letters_and_numbers`, and `password_min_length` with the length as argument. It returns false if any rule fails, so the user sees every problem at once rather than one per attempt. I'll make it public so the change-password, restore-password and sign-up flows can call the same policy instead of each writing its own copy.

In `save`, I'll run the check only when the password is not empty. Editing a user without typing a password probably shouldn't trip the length rule. For letters, I'll use \p{L} so accented and other non-ASCII letters count. The resource keys need adding to the message files. Tests should cover a short password, a digits-only password with the letter rule on, both failing together, and an empty password on edit.